Callers such as the digital scale hub code want to call bypassWeight and provideWeightToUse on an ISItem directly, as extension calls. Today both are only top-level functions that take the item as an argument, so those receiver-style calls don't resolve. Both call styles should work and give the same results.

Right now this file has bypassWeight and provideWeightToUse as plain functions that take the ISItem as their first parameter. The view model side (DigitalScaleHubVM and its neighbours) is being reworked: field names change, and the validation roulette type changes. The calling code probably uses item.bypassWeight(orderItem) and item.provideWeightToUse(...). I could rewrite every call site to the argument form, but keeping the existing functions and adding thin receiver overloads that just forward to them is cheaper. Any existing argument-style callers stay untouched, and the logic still lives in one place.

Visibility should follow the originals. The bypassWeight extension is internal and the provideWeightToUse one is public. The overloads differ from the originals by receiver versus parameter, so Kotlin resolves them without ambiguity. A test should check that item.bypassWeight(orderItem) equals bypassWeight(item, orderItem), including a null orderItem. It should also check that the extension form of provideWeightToUse returns the same Double for a given weight and quantity.